PhotoWatermark no longer fits the rest of the watermark model. JSON work has moved to JsonCodec, whose fromJson result has to be cast to the expected type. Item and info flags such as isCustom are now read as properties instead of being called. The filtered serialization used for archiving should be read as a json property, and the scale flag should also be reachable as scale. The filtered output must stay exactly as it is: industry watermarks keep only non-custom items, other types keep no items, and the live watermark info is never altered.

Today getJson() first saves the live watermarkInfo list. It then makes a detached copy of the info with a JSON round trip. For an IndustryWatermark it filters the copy's items with item.isCustom(), and for every other type it empties the list. It swaps the copy in, calls toJson(), and puts the saved current info back. Last, it assigns the saved list onto the current info again. The copy never shares state with the live object, so that final reassignment only puts back the array the live info already holds. I can drop it along with the saved list and leave the swap-and-restore in place, because that alone keeps the live info untouched.

I am turning getJson() into a json property with a getter rather than keeping a function. Kotlin callers then read it the same way as the isDigital and isCalendar properties, and the JVM getter is still getJson(), so probably no Java caller has to change. Because JsonCodec.fromJson does not return the typed class, I cast with as? BaseWatermarkInfo. If the cast fails, the copy is null and the info is serialized as null. That is the same result a null copy already gives, not a new failure path. The filter switches to item.isCustom. The doc comments on toJson and toWatermarkEntity should name json, and toWatermarkEntity should pass json. The scale property just forwards to isScale in both directions. Its JVM accessor names may clash with isScale's generated setter, so that needs checking.

A test should check three things. First, json for an industry watermark holds only non-custom items, and for other types it holds none. Second, after reading json, the live info's list has the same identity and contents as before. Third, toJson still includes custom items, while toWatermarkEntity stores the filtered form. A null watermarkInfo is also worth a case.